The product row tap in the order product adapter no longer fits the product-detail navigation helper, which probably needs an AppCompatActivity while the activity tracker hands back a more general activity. The tap should still open product detail with the badge-image animation when possible, and quietly do nothing otherwise.

Right now the row's click handler takes `ECommerceEntry.getInstance().app.activityTracker.currentActivity`. If it is non-null and `data.menuSpuId` is not empty, the handler passes it to `gotoProductDetailWithAnimation` along with `binding.badgeImageView`. The helper probably expects an AppCompatActivity, while the tracker most likely exposes a plain activity. So I need to narrow the type before the call. A hard cast could throw if some other kind of activity is on top. A safe cast with `as? AppCompatActivity` inside the existing `?.let` handles this better: a non-AppCompat activity is treated the same as having no current activity, and the tap does nothing. The existing comment already describes that behaviour.

This needs the `AppCompatActivity` import. The sibling adapters, `SettleComboChildAdapter` and `OrderProductAdapter3`, get the same safe cast so all three behave the same way. A test should check three cases. With an AppCompat activity on top and a non-empty `menuSpuId`, the tap navigates. With a non-AppCompat activity on top, the tap does nothing and does not crash. With no activity, the tap also does nothing.